The OpenVPN Cordova plugin binds to OpenVpnService using a hand-typed action string. The same string is copied into other callers, so one typo or rename quietly breaks the bind. The plugin should use the single action name that the service itself defines.

Right now both callbackVPNStart and restoreService build an Intent aimed at OpenVpnService. Each calls setAction with the literal "de.blinkt.openvpn.START_SERVICE" and then bindService with mConnection and BIND_AUTO_CREATE. The main activity's onResume repeats the same literal, so the action name has no single owner. I'll replace both literals in the plugin with OpenVpnService.START_SERVICE, matching how the activity is being moved onto the same constant. That makes the service the place that defines the name and lets the compiler catch a mismatch. I could add a private constant in the plugin instead, but that still duplicates the value outside the service, so it doesn't solve the drift.

This only works if the constant keeps exactly the current string. The service probably checks the action in onBind to decide whether to hand back its binder, and that still needs a look. A small test should start the plugin, confirm that mConnection actually gets onServiceConnected after callbackVPNStart and after restoreService, and assert that OpenVpnService.START_SERVICE still equals the old literal.